The code viewer always paints highlighted text in fixed colours: tags or CSS keys in orange, numbers in blue and quoted strings in green. Callers cannot change these to match a theme or tool. It also has no way to pick out annotations such as @Override, or punctuation like braces, brackets, parentheses, semicolons and commas. The viewer should let callers choose each colour as a "#RRGGBB" string and optionally colour annotations and punctuation. When no choice is made, it should look exactly as it does today, so existing screens are unchanged.

Right now the text-setting method in SyntaxView builds an Editable and calls colour three times with colours hard-coded inline through Color.parseColor. The key pattern depends on language: CSS_KEYS for "CSS", none for "JSON", TAGS otherwise. It is coloured "#cc7832", NUMBERS "#4a85a3" and STRINGS "#6a8759". No colour is stored on the instance, so a caller cannot affect the colours. The fix is to move those three values into fields that keep the same defaults and have the method read the fields. Public setters take a "#RRGGBB" string, matching how the existing colours are written. Color.parseColor throws IllegalArgumentException on a malformed string, so a bad value fails right away in the setter rather than later.

For the new categories I'm adding two patterns: ANNOTATIONS for "@" followed by word characters, and SPECIAL_CHARS for {}()[];,. Their colour fields start at 0 and are only applied when non-zero, so by default those characters keep the text colour. I apply them after the keys but before NUMBERS and STRINGS. That way a comma or an "@" inside a quoted string probably ends up with the string colour, assuming a later span in colour shows over an earlier one. That needs a quick look at colour itself.

A setter only stores the value. Colours are applied when text is set, so callers must set colours before setting text, or set the text again afterwards. I'll document that in the setter comments. I'm keeping the name setPrintStatmentsColor, spelling included, and noting that it controls quoted strings. Callers that already set text probably need no change, but any screen that wants themed colours will need the new calls. Tests should check three things. With no setters called, the spans and colours must be the same as before. Annotations and punctuation must stay uncoloured until their setters are used, and then "@Override" and the braces must take the chosen colours. Punctuation inside a quoted string must still show the string colour.